The support-price notice dialog reaches its views through binding fields named with single letters (c, d, f … r), and the nested notice header uses e and f. Nobody can tell which view a name means without tracing it back to a layout ID, and that has already caused a wrong comment: the dialog's sizing note says it sizes the "list area" when it actually sizes the date text. Each field should carry a name that matches its view ID, so the dialog code and its tests say what they touch. Behaviour must not change.

Right now DialogMidaNoNotificationBinding has fifteen public final fields named c, d, f, g, h, i, j, k, l, m, n, o, p, q and r, plus the private rootView. The only place that says what each letter means is bind(), where each lookup sets id to a resource constant just before findChildViewById. So k is R.id.rv_notice_list, l is R.id.tv_notice_date, q is R.id.tv_notice_header, and so on. The class comment even says the one-letter names are the ones the dialog uses, which explains them without making them readable. NoticeHeaderBinding does the same thing with e (notice_header_title) and f (notice_header_bar).

This opacity has already caused a real mistake. In MidaNoNoticeDialog.setupViews, the comment says the list area gets a quarter of the remaining screen height, but the code resizes binding.l, which is the date TextView. The list is k. The test asserts the height on l and calls it "the date title", so the test is right and the dialog comment is wrong. Anyone changing the layout sizing would be misled.

The fix is to name every field after its view ID in camel case: midaNoNoticeHeader, ivNoticeImage, tvNoticeClose, ivNoticeReplaceImage, llNoticeNormal, clNoticeText, flNoticeImage, rvNoticeList, tvNoticeDate, tvNoticeGreeting, tvNoticeGuide, tvNoticeMessage, tvNoticeNormal, tvNoticeHeader and tvNoticeImportant. In the header binding, e and f become noticeHeaderTitle and noticeHeaderBar. I could keep the letters and add a mapping comment, but comments drift, as this one did. Names derived from the IDs can't drift as easily. The constructor parameters and the local variables in bind() get the same names, including binding_midaNoNoticeHeader for the nested binding. That keeps the field assignments and the final constructor call easy to check against the ID lookups. The lookup order, the null checks, the break to missingId and the exception message all stay as they are.

The main risk is pairing a letter with the wrong name, because the letters don't follow the ID order in an obvious way. e is missing from the dialog binding, and d is the image while f is the close button. I'll take each pairing from the id assignment right above the lookup, not from the letter sequence. The constructor argument order must not move, because a swap between two TextViews would still compile and quietly bind the wrong view. The two header names also need care: the dialog calls gone(false) on the title and clears the background of the bar, and mixing them up would also compile.

The fields are public, so every caller breaks until it is updated. In MidaNoNoticeDialog that means the sizing block (l and q), the header calls on c.e and c.f, the RecyclerView setup on k, the hide-today and dated-title branches on q, the message view o in the success and error branches, and the close button f. MidaNoNoticeDialogTest reads almost every field and needs the same renames. I'll also correct the sizing comment to say the date text. Anything else in the project that reads these bindings probably needs a search too, since the compiler will point to any leftovers.

For tests, the existing dialog test is a good check because it asserts exact text on several views. If one of those names points at the wrong view, a text assertion fails. The checks that tvNoticeImportant, tvNoticeNormal, tvNoticeGuide and tvNoticeGreeting hold their own strings, that rvNoticeList ends up with three children, that tvNoticeDate has a quarter of the height left after tvNoticeHeader, and that clicking tvNoticeHeader writes "N" to mainPopup together confirm both the mapping and that behaviour is unchanged.